When a token refresh fails inside the OkHttp interceptor in the QR-scan view model factory, the response handed back to callers still carries the original 401/403 body. Callers should get a response they can always read, with the right status code, instead of failures downstream.

Today the interceptor gets a 401/403 and tries a refresh call. If that call answers with AuthErrorCodes.refreshTokenErrorCode, it rebuilds the original response with that code but keeps the original body. If the refresh throws, the exception is only printed and control falls through to the token != null check. That original body was probably already closed or consumed before the refresh, so I still need to confirm that. Either way, Retrofit or callers reading it can hit an error, or the connection is held open. Swapping in an empty body built with toResponseBody(null) gives a fresh body that can always be read.

I also make the catch branch return the empty-bodied response right away instead of falling through. This keeps the original status code. A refresh that succeeds but yields no token still takes the existing path. The same fix applies to the other refresh interceptors.

A test should check that callers can read the body (expect an empty string) in two cases:
- the refresh returns the error code, and the response carries that code;
- the refresh throws, and the response keeps the original 401/403 code.